DeferredAction still implements the opaque Z6.a_2 interface, calls i(), and returns L6.u_2.a. So it cannot be passed where the standard Kotlin Function0 is expected, and it is hard to read. It should use the standard Kotlin function and Unit types so it interoperates with the rest of the migrated code.

Today DeferredAction implements Z6.a_2 and overrides i(). For kind 0 it casts target to Z6.a_2, calls i(), and returns Boolean.TRUE. Every other kind returns L6.u_2.a. Sibling classes such as NonNullBooleanSupplier, NavigationErrorHandler and AnimatorOrBuilderHandler are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE. If this class stays on Z6.a_2, anything that now passes or expects a Function0 no longer lines up with it. I switch the interface to Function0, rename i() to invoke(), cast target to Function0, and return kotlin.Unit.INSTANCE in the default branch.

I keep the behaviour otherwise the same. Kind 0 still returns Boolean.TRUE, and the other kinds still do nothing. The stale comment naming L6.u_2.a should probably be updated as well. Callers that build a DeferredAction with a target still typed as Z6.a_2 need a look, because the cast now requires a Function0. A test should check that kind 0 invokes the target once and returns TRUE, and that any other kind returns Unit.INSTANCE without touching the target.